The config-fetch code in the template settings class is harder to read than it needs to be. The field behind the once-per-minute request throttle is named as if it held a timestamp, though it stores a minute index. The parsed template-info object is kept in a variable with a throwaway name. The 12-hour default expiry is a bare literal instead of coming from the shared remote-config constants. Please clean this up so the names say what the values are and the default expiry has one source of truth. Behaviour must not change.

Two methods do the request throttling. The fetch path computes `System.currentTimeMillis() / 1000 / 60` and compares it with `lastFetchTime`. If they match and `requestControlCount > 3`, it logs "fetch config too frequently , try again 60s later" and schedules a retry. The counting method resets `requestControlCount` to 1 when the minute differs, then stores that minute back into `lastFetchTime`. So the field never holds a time in milliseconds or seconds. It holds a minute index, like 28333333 in the nearby comment. Anyone reading `lastFetchTime` next to `System.currentTimeMillis()` could easily compare it against a millisecond value and break the throttle. Renaming it to `lastFetchMinute` fixes that. It is private and used only in these two places, so the rename stays inside this class.

In the response handler, the `templateInfo` JSON object is read into a local called `temp`. That local is used twice: once for `activationStrategy` and `expirationPeriod`, and again later in the debug branch for the `md5`. The second use sits far from where it is assigned, so the vague name makes the debug check harder to follow. Calling the local `templateInfo`, after the JSON key, makes both uses obvious. The null checks stay exactly as they are.

The default expiry is hard-coded as 43200 when `age <= 0`, and two comments explain it as 12 hours in seconds. The class already imports other shared helpers from the utils package. `TDRemoteConfigConstants` probably already holds `CONFIG_EXPIRED_TIME` for this purpose, since nothing else is being edited alongside this. I should confirm that constant exists, is a number in seconds, and equals 43200 before relying on it. If it were in milliseconds, the computed deadline (`now + age`) would be off by a factor of a thousand. I'll keep the comments that mention 43200 seconds and the worked example, since they still describe the value.

I could also pull the minute calculation into a helper, since it appears twice. But that would change more than a naming cleanup needs to. The two copies are short and exactly the same, so I'll leave them alone.

Nothing about behaviour should change. A test should show that the fourth and later fetches in the same minute are blocked, and that a new minute resets the count to 1. It should also show that a response with no `templateInfo`, or with `expirationPeriod` of zero or below, still gets a deadline 43200 seconds after now. Finally, in debug mode with template code "default", the debug event should be sent only when the md5 changes.